The JSON adapters, including the one for the contactUpdateNote response, declare fromJson and toJson against a scalar-adapter parameter type that no longer matches the Adapter contract. They need to match the library's current signatures so they keep overriding correctly and the project builds.

Right now ContactUpdateNoteDataAdapter overrides fromJson and toJson with a second parameter typed ScalarAdapters. The Adapter interface these classes implement probably expects CustomScalarAdapters now, so the @Override methods would no longer match. Sibling adapters (UserCountSerializer, ConversationInfoAdapter, UserGroupsAdapter and others) have the same mismatch. The fix is to change the parameter type to CustomScalarAdapters in both methods. I keep the parameter name scalarAdapters and leave the method bodies alone, so the rule that reading stops at the first name other than contactUpdateNote still holds.

I could add an overload or a bridging wrapper, but that would keep two types alive for one job. Renaming the type everywhere is cleaner. The change also has to reach every other adapter, the imports where needed, and related API moves such as bufferedWriter.result() becoming root() and the wrapping adapter in OrganizationAdapter. A round-trip test of ContactUpdateNoteData through toJson and then fromJson should confirm the output is unchanged.